The test-radar code that fills random float readings has redundant casts: the whole expression gets a cast to float, and the constant 10 gets one too, even though the expression is already a float. These clutter the code and obscure intent. The wanted outcome is cleaner, equivalent generation with identical value ranges.

Right now each element of floats, and the single back value, is computed as new Random().nextFloat() * 1990 + (float) 10, with an extra (float) cast wrapped around the whole result. nextFloat returns a float and float times an int literal is still float. So the outer cast does nothing, and so does the inner cast on 10. Writing the constant as 10f and dropping both casts gives the same type and, I believe, the same arithmetic. Values stay in [10, 2000), as the existing comment says, so checkValueToPlaySound still always finds a positive reading.

I'm deliberately not touching the other oddities nearby, even though the code hints at them: a new Random per element, the shared floats array that gets rewritten in place, and the loop with no pause. That would change behaviour. Nothing else needs to change. A test, if any, would only assert that generated values stay within [10, 2000).